When a GPX file has a named track followed by an unnamed route, the imported route wrongly takes the track's name (e.g. both show "Tal"). An unnamed route should get the usual default name, such as "GPX-Strecke 2", so imported paths stay distinguishable and correctly labelled.

In GpxImport, when a trkseg or a top-level rte starts, the parser resets pending and sets pathName to trackName. That is right for segments, since all segments of one track share the track's name. For a route it is wrong: trackName probably still holds the name of the last track read, so an rte without its own name child inherits it. The comment even describes a route overwriting that name, which only helps when the route has a name child. The fix is to start a route with an empty pathName and let only its own direct name child fill it. The empty name should then fall through to the existing default naming. I'd rather do this than clear trackName when a trk ends, because it keeps the rule local to where a route begins.

In RulesTest I'll add a file with a named track "Tal" followed by an unnamed rte, and assert the names come out as "Tal" and "GPX-Strecke 2". That pins down both that tracks keep their names and that routes no longer inherit them.